Sign-in and cart calls in the app each carry their own hardcoded full endpoint URL. The hosts differ from screen to screen: one domain in the sign-in screen, another in the new-password screen, and yet others in the login and order screens. The login and add-to-cart requests can therefore reach different servers depending on where they start, and pointing the app at a new backend means editing every call site. All requests should go to one consistent, centrally configured backend.

In SignInActivity, the email path and the mobile path both call the login endpoint. One goes through postEmailRequestSignIn and the other through postRequestSignIn, and the comment says the "isemail" flag tells them apart. The add-to-cart request after login goes through makeServiceRequest with method 1. All three pass literal URLs on one host. The sibling screens (NewPasswordActivity, MobileSignInActivtiy, NewLoginActivty, PastOrderAdapter, RestaurantCategories) hardcode the same paths on different hosts. That drift is the real problem: nothing ties the copies together. I could add a base-URL helper per activity or a shared superclass. But the project already has a ServiceConstant class under com.zennovel.ServiceConstant, and it appears to hold endpoint names such as LOGIN_URL and RESTUARANT_ADD_CART_URL. Referencing those keeps the host in one place, and every caller uses the same name. I'll keep the existing misspelling in the constant name rather than rename it across the project.

I have to check that ServiceConstant really defines these constants, and that their values keep the same paths (/mobile/users/login and /mobile/users/add/cart). The request bodies and methods stay untouched. Other files need the same treatment, including the reorder and menu calls. A test should check that both sign-in variants and the add-to-cart call hit the constant's URL, and that the isemail flag still tells email from mobile login.